On the minor's refund screen, the agreement text has a tappable pink link inside it. The link starts one character too late, so the first character of the linked phrase stays unstyled and does not respond to taps. The whole phrase should be pink and clickable.

In TeenRefundActivity, the agreement string gets two spans. One is a ClickableSpan whose updateDrawState turns off the underline. The other is a ForegroundColorSpan in #FF3377. Both run from index 26 to 31 with SPAN_EXCLUSIVE_EXCLUSIVE. The phrase they are meant to cover starts at index 25, so its first character is left out. I will move the start to 25 on both spans and keep the end at 31. The two spans need the same range, or the colour and the tap target would disagree again.

Finding the offset with indexOf on the phrase would survive later wording changes, but the code uses fixed indices everywhere, so I will just correct the number. LinkMovementMethod is already set, so taps will reach the span. A test should check the ClickableSpan's start and end on agreeContentTv's Spanned text, and confirm they cover exactly the intended phrase.